The data-binding implementation classes for the vest screens use meaningless parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject and paramVestRankDetailViewModel. Reading the rank-detail binding, or any of its siblings, means working out by hand what each argument is, for example which int in onFieldChange is the local field id. The parameters should have descriptive names that say what they carry: the binding component, the root view, the bindings array, the variable id, the view model. The naming should be consistent across these binding classes. Behaviour must not change.

In ActivityVestRankDetailBindingImpl, the public constructor passes a DataBindingComponent and a View to mapBindings with four slots, sIncludes and sViewsWithIds. The private constructor then casts entries 1, 2 and 3 of the resulting array to ImageView, RecyclerView and SwipeRefreshLayout for the superclass, and entry 0 to the FrameLayout mboundView0. The onFieldChange, setVariable and setVm methods take generic parameters too. None of these names says what the value is. That is the only problem here; the logic is fine.

I'm renaming the parameters to the conventional vocabulary of data binding: bindingComponent, root and bindings in the constructors; localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; and vm in setVm, matching the variable it sets. I prefer these names over something shorter because they match the roles the superclass API already expresses, so anyone familiar with data binding recognises them. I keep every other element exactly as it is: the slot count of 4, the array indexes, the casts, the setTag(null) calls, setRootTag, invalidateAll, the BR.vm comparison and the existing comment in onFieldChange. Because these parameters are local to each method, renaming them cannot affect callers. Overriding methods don't depend on parameter names either.

The same renaming has to go into the sibling classes so the package reads uniformly. Those are ActivityVestRankBindingImpl, ActivityVestMainBindingImpl and the abstract ActivityVestRankDetailBinding, whose bind and inflate helpers also take generic names. In ActivityVestRankBindingImpl, the private onChangeVmMSelectIndex callback's LiveData and int arguments also get meaningful names. I'll check the remaining binding classes in the module for leftover param-style names.

No test can observe a parameter rename. What matters is that the project still compiles. Existing behaviour should still hold: setVariable with BR.vm returns true and stores the view model, any other id returns false, and onFieldChange always returns false for this layout. A binding inflated from the layout should still expose rankLogo, recyclerView and refreshLayoutView as before.